If the user leaves or closes the splash screen before its 3-second delay ends, the delayed navigation still fires. It opens the next screen and calls finish on an activity that is already gone. The pending navigation should be dropped when the splash activity is destroyed.

Right now SplashActivity creates an anonymous new Handler() inline inside onCreate and posts runnable3secs to it with a delay of 3000 ms. That runnable starts the next activity and then calls finish(). Nothing keeps a reference to that Handler, and nothing cancels the post. So if the activity is destroyed during the delay, by back press or by the system, the runnable still runs. It relaunches the next screen and holds the destroyed activity in memory until it fires.

I'll keep the Handler in a field so it can be reached later, and post to that field. Then I'll override onDestroy to call super and removeCallbacksAndMessages(null), which clears anything still pending. Passing null is simpler than keeping the runnable around as a field, and it also covers any other posts made later. A test should destroy the activity before 3000 ms and check that no new activity starts. It should also confirm that the normal path still navigates after the delay.